When a Firebase upload's download-URL lookup fails, the completion handler still writes the image path and a bogus URL string into the model list. Failed lookups should leave the model entry untouched while still counting toward imageSent, so saved records never carry broken image links.

Right now onComplete in UploadCompleteListener switches on owner.topicName and, for each known topic, casts the entry at owner.index (or the nested other list at indexOther) and assigns imagePath plus imageUrl built from "${task.result}". Nothing checks whether the task succeeded, so a failed getDownloadUrl either throws when task.result is read or stores something that is not a valid URL. The existing comment already says an unknown topic updates nothing but still counts toward imageSent, so a failure should behave the same way.

The smallest fix is to make the whole when conditional on task.isSuccessful. That skips the path and URL writes for every topic in one place and leaves whatever follows the when probably reaching the imageSent bookkeeping as before. I won't add per-branch checks; they would repeat the condition across many topics. I'll update the comment to say a failed URL lookup is treated like an unknown topic. A test should complete a failed task for a known topic and assert that imagePath and imageUrl stay unchanged while imageSent still increases. It should also check that a successful task writes both fields.